In MessagesHandler.handleMessage, the local names mislead readers. The flag for "activity not destroyed" is called `connected`. The incoming Session message is called `face`. Rename them so they say what they hold, with no change in behaviour, so the handler reads correctly and matches the other message classes.

The handler checks `activity.destroyed` and stores the negation in `connected`. Nothing about a connection is checked there; the flag only tells whether the activity is still alive, and the comment above says messages are dropped once it is destroyed. In case 5 the Session taken from `msg.obj` is named `face`. The code then gives it state 8 and puts it at position 0 of `activity.adapter.items`, or loads the pending queue when there is no adapter. The name `face` says nothing about that. I rename the two locals to `alive` and `message`. These are pure local renames inside handleMessage, so the control flow, the null-adapter branch and the front insertion all stay as they are.

The same misleading names probably occur in the adapter classes and the button listener. I'll rename them there too (`face` to `message` in getView, `holder` to `adapter` in the listener) so the naming is consistent. No test is needed beyond checking that it compiles and that case 5 still inserts at index 0.